Product transfer states are ranked through a descending wrapper around the primary product transfer comparator. The resulting order within each product group decides which transfer is treated as that product's top record. The ranking should be by date, and ties should go to the most recently modified record. That way each product reliably shows its most relevant transfer, and the ordering matches the serialized product list.

Today `emit` sorts the page's records with `DescendingProductTransferComparator(PrimaryProductTransferComparator())`. It then groups by reference id, falling back to the nested record's id, and `first()` picks each group's top-ranked record. That ranking never looks at `lastModifiedDate`, so two transfers with equal primary keys come out in whatever order upstream supplied them. I want a date comparator, `ProductTransferStateDateComparator`, with `thenByDescending { it.lastModifiedDate?.value }` as the tie-break. The same shape is going into the serialized product collector, so the two stay consistent.

That comparator is typed on `ProductTransferState`, while `page.records` is a `RecordPage<*>` list. So I cast the list and suppress the unchecked warning. The cast is erased, so a foreign element would probably only fail inside the comparator. Records with a null `lastModifiedDate` need care. `thenByDescending` uses natural null ordering, where null sorts lowest, so under a descending sort nulls probably land last. A test should pin the date ordering, the newer-modified tie winner, null modified dates, the records that lack both ids and collapse to one, and the empty page giving an empty list.